When a multiple connector is drawn dashed and its ends are at different heights, each dash runs from the start height all the way to the end height. The result looks like a bundle of slanted strokes, not a dashed line. Dashes should lie along the straight line between the two endpoints, as the solid style does.

In drawHorz, the dashed branch walks x1 forward towards x2 one dash at a time. For each dash it draws from (x1, y1 + lt) to (x3, y2 + lt). The y values never depend on where the dash sits horizontally, so every dash spans the whole vertical rise. When y1 equals y2 this can't be seen, which is probably why it went unnoticed. The solid branch is correct because it draws each of its two strokes from endpoint to endpoint.

I'll save the starting x1 and y1 as x0 and y0 before the loop. A small helper then linearly interpolates the y for any x along the original line. Each dash endpoint, x1 and x3, gets its y from that helper.

I need the saved values because x1 moves during the loop, so interpolating from the live x1 would be wrong. The helper returns y0 when x2 equals x0, to avoid dividing by zero. Integer division truncates, which is fine at pixel scale. The two-pixel thickness offset lt stays as it is.

A test should draw a dashed connector with y1 not equal to y2 and check that every dash endpoint sits on the line between the endpoints. It should also check that flat connectors render as before and that a zero-width span does not throw.